The match model names the live miniscore fields winnerId, winnerText, bowlTeamId and loserText, even though they hold the batting and bowling sides' ids and scores. Mid-match these names are misleading. Rename them so they say what they actually hold.

In the recent fragment, when a match has a "miniscore" object, I copy batteamid into winnerId, batteamscore into winnerText, bowlteamid into bowlTeamId and bowlteamscore into loserText on MatchDetails. MatchListAdapter then compares each team id with winnerId to decide which score view gets winnerText and which gets loserText. The logic is fine. The names are the problem: they claim a result, but the data is simply whoever is batting right now, and bowlTeamId doesn't even match its own sibling names. I'll rename all four to battingTeamId, battingTeamScore, bowlingTeamId and bowlingTeamScore. I'll do this rather than add new fields next to the old ones, so the two sets can't drift apart.

This is a pure rename, so behavior has to stay identical. A null id still compares unequal, and when neither team matches, both views still show the bowling score. Every reader of the old names has to change too: the MatchDetails fields, and the holder fields in MatchListAdapter, BatterListAdapter, SecondBatterListAdapter and ThirdBatterListAdapter, plus the assignment in BatterListAdapter and the assignments and comparisons in MatchListAdapter. Some of those holder fields are probably never read. A test should check that the batting team's id picks the batting score for team one or team two, and that a mismatch falls back to the bowling score.